Our dialog code calls `VigourDialogBuilder` through single-letter methods like `a()`, `v()`, `r()`, `m()` and `h()`. Nobody can tell from reading it whether a call sets a title, adds a button or builds the dialog. Every caller should use descriptively named builder methods so dialog setup is readable and reviewable. The dialogs themselves should look and behave exactly as they do today.

In this activity the lazy `mLoadingDialog` builds its dialog with `.a()`. The prompt dialog further down sets its title with `v(str1)` when the string isn't blank. In the two-button case it wires `r(...)` to `onBackClicked()` and `m(R.string.cancel, null)`. In the single-button case it uses `m(R.string.dialog_button_understood, null)`, then builds with `a()` and shows the result. The other call sites map `u`/`E`/`F`/`x`/`e`/`j`/`h` to title-res, message-res, message, summary-res, content view, items and cancelable. Going by those, `a` is create, `v` is a string title, `r` is the positive button by resource and `m` is the negative button by resource.

I'm renaming call by call instead of wrapping the builder in a helper of our own. An extra layer would just shadow the builder's real API. Call order, arguments, listeners and the `-1` style stay as they are, and `setView`, `setMessage` and `findViewById` are untouched. The mapping has to be exact: if positive and negative get swapped, the cancel label ends up on the wrong button. A test should check that the two-button dialog's positive button triggers `onBackClicked()`. It should also check that the single-button dialog shows only the "understood" negative button.